When a stored key holds a password with an underscore, the login screen refills only part of it. Also, backing out of the re-import warning leaves the progress dialog spinning. The whole password should come back, and cancelling the warning should close the progress.

The stored key seems to be a user name and password joined by an underscore. For "demo_de_mo" the password field should read "de_mo". The refill probably splits on every underscore and keeps only one piece, so I need to split at the first underscore only. For the re-import flow, pressing the re-import button and then Import opens a ProgressDialog and then a warning on top of it. Pressing back on that warning probably dismisses only the warning, so the progress stays up with nothing behind it. The warning's cancel path needs to dismiss the progress as well. That is better than hiding the progress later, because the user never confirmed the re-import.

The test should pin both points. It stores the key through GPersistentApiKey, builds EntryActivity and checks the Authentication_TextView text. It then clicks the two buttons and takes the first shown dialog as the progress. It presses back on the latest dialog, idles the main looper and asserts the progress is no longer showing.